In the table test for AI seats, the same setup appears twice inline: create a layer, add it to the running scene, make a 10000-chip AI CayPlayer on it, and add the seat to the layer. Repeating that is noisy, and the two copies can drift apart from how the game scene actually makes its seats. The test should build each seat the same way in one place and stay just as readable.

Right now aiSeatsAreChargedAsTheyThrowPaidOnceAndLabelledInKAndM builds a CCLayer with CCLayer.node_2(), adds it to running(), creates a CayPlayer with 10000 chips, "AI", CGPoint.ccp(100, 500), and the layer passed twice, then adds the seat to the layer. It does all of this once for `seat` and again for `pairs` on a second layer called `other`. The chip labels are then read through chipLabel(table) and chipLabel(other). I want a small private static helper in TableTest that performs that sequence and returns the seat, with a comment saying it mirrors how CayGameScene makes its seats. That way the test body only holds what is being checked.

The helper hands back only the seat, so the test still needs each seat's layer to read its label. Rather than return a pair or keep fields, I get the layer from seat.getParent(). That works because the helper adds the seat directly to its layer. getParent() returns a CCNode, so the local `table` becomes a CCNode; chipLabel probably already takes a CCNode, but I still need to check that. Every call still makes a fresh layer, so the two seats keep their labels apart and the assertions keep their meaning. That includes the later setChips(2500000) check expecting "$ 2M" on `table`. No expected value changes. The test should still pin down the same totals, 8500 + 2925 and 9000 + pair * 12 + rest * 2, and the K/M label.